Field descriptors in the wire message classes get their metadata in several different ways: some call FieldMeta.create(), some call FieldMeta.defaultMeta(), and one record class passes an unrelated getInstance() object. All descriptors should get their metadata the same way, so the generated messages, the protocol reader and the tests stay consistent and easier to maintain. Wire behaviour must stay unchanged.

In Span, each of the four static descriptors (START_ID_FIELD, START_TIME_FIELD, END_TIME_FIELD, COUNT_FIELD) is built with FieldMeta.create(). The name create() suggests a fresh metadata object per field, although I still need to confirm that. Sample, SpanSet, Bundle2 and Message2 do the same. Protocol and WireMessageTest use FieldMeta.defaultMeta() instead, for the STOP marker and for descriptors read off the wire. I want one accessor, FieldMeta.instance(), used everywhere. The metadata carries nothing field-specific here, so the same value is probably right for every descriptor. I prefer this to keeping create() or defaultMeta() as the canonical name. A single name makes the intent clear, and it lets me remove the old entry points once nothing calls them.

Only the last constructor argument changes. Names, type codes (10 for i64, 8 for i32) and field ids 1 to 4 stay exactly as they are, and so does the slot mapping noted in the Span constructor. I must update every class that still calls create() or defaultMeta(), including the ones not in front of me. I also need to check what else relies on the old methods before I delete them. A test should assert that descriptors in different message classes carry the same FieldMeta instance. It should also check that writing and then reading a Span round-trips every field.